When events are requested again quickly, for example on a campus or category change or on a new page, a slow answer from an earlier request can still arrive and overwrite the newest request's data. The user may then see a stale list. Each request should show only its own results, and answers to superseded requests should be ignored.

In EventsViewModel, getListData replaces the eventsData field with a fresh MutableLiveData on every call. The repository listener callbacks, onEventsReceived and onEventsCacheRead, write to that field and not to the holder made for their own request. The field's comment promises that observers of an earlier holder get no further values. That is true, but the reverse is the problem: a late callback from request A now writes into request B's holder. B's observer and hasData then see A's data, possibly after B's own answer has already arrived. Both the cache read and the network answer go through the same path, so either one can leak.

I'll have each call capture its holder in a final local. Each callback writes to that holder only while it is still the current eventsData, so stale answers are dropped instead of landing on the newest holder. Because setValue means these callbacks run on the main thread, the identity check needs no locking. Cache-then-network for a single request still works. I'll update the field comment to match. A test should start two requests, complete the first one's callbacks late, and check that the second holder keeps only its own values.